The feature tab adapter refers to support-library pager and fragment types and to its own overrides by short names such as `au`, `ah`, `a`, `b`, `c` and `g`, whose meaning is unclear. Nobody can tell which override gives the page count, which builds a page and which decides whether a page is recreated. That makes the adapter hard to review and easy to break. I want it written against the standard support-library API names, with the paging, page titles, argument setting, caching and feature lookup behaving exactly as they do now.

Right now the adapter extends `au` and takes an `ah` in its constructor. It also overloads one method name, `a`, three times. `a(Object)` returns -2 while `invalidated` is set and otherwise defers to the base class. `a(int)` builds the fragment for a features entry, attaches a bundle with `page_position` through `g(bundle)`, and caches the fragment in the `SparseArray` when `addTofragments` is set. `a(ViewGroup, int, Object)` only calls super. On top of that, `b()` returns `features.length()`, `c(int)` builds the title, and `findFragmentByFeatureId` calls `a(i)`. The javadocs also talk about "a(int)", which tells a reader nothing.

The problem is only readability and correctness of intent, not behaviour. With three overloads of `a`, you have to compare argument types to tell the page factory from the position check. The hooks can be mapped onto the support library's pager API by their signatures and by what they do. The -2 comment names POSITION_NONE, so that one is `getItemPosition`. The others become `getItem`, `getCount`, `getPageTitle` and `destroyItem`, plus `setArguments` on the fragment and `FragmentManager` for the constructor. The filter pager extends a different letter, `as`, which is the plain `FragmentPagerAdapter`, so `au` is probably the state-saving `FragmentStatePagerAdapter`. I'm renaming in place rather than adding a wrapper or helper, because that keeps every body unchanged and avoids a second layer of indirection.

I need to be careful with overloads while renaming. The call inside `findFragmentByFeatureId` passes an int and must become `getItem(i)`, not `getItemPosition`. The super call in the position check must become `super.getItemPosition(object)`. I'll keep the literal -2 and the existing comment rather than introduce a constant, so nothing else shifts. Some behaviour probably deserves a look later but is not something I'll alter now. Arguments are set again on every `getItem` call, including for cached fragments. `getCachedFragment` returns null for a position that was never built.

The same renaming touches the filter pager adapter and the product image pager, including its image loader chain, so those move together. Callers that construct this adapter probably already hold a support `FragmentManager` and should compile unchanged. Any code that calls `a(...)`, `b()` or `c(...)` on this adapter directly still needs a look, because those names stop existing.

A test should pin the behaviour the renaming must not disturb:
- `getCount` equals the features length.
- `getItemPosition` returns -2 while invalidated and the base result otherwise.
- `getItem` attaches `page_position` equal to the position and, when `addTofragments` is set, fills the cache, so `getCachedFragment` returns null before and the fragment after.
- `findFragmentByFeatureId` matches ignoring case and returns the first match, and a null id is reported rather than propagated.
- `getPageTitle` still returns the same titles.